Robolectric tests sign users in through two different helpers: one just stores a user, the other logs in against the test server. They also reach the main screen in different ways. Tests should share one server-backed login so each test is set up the same way, and leftover unused imports should go.

Right now KnowledgeTest signs in with SignedIn.as before each test, and it still imports Robolectric's shadowOf even though nothing in it uses that import anymore. Other tests do the same sign-in step in other ways. KetonesTest calls Steps.logIn and takes the user id from what it returns. UpdateAppTest and PushTest pass through StartPageActivity by hand to reach MainActivity. Having two login helpers means the tests may not build the same session. I want every test to go through one login that actually talks to the server.

In KnowledgeTest the work is small. I swap the SignedIn import for ServerLogin, call ServerLogin.logIn with the same phone number and password in the @Before method, and delete the unused shadowOf import. The same swap has to happen in GamePayTest, CourseTest, HelpAndFeedbackTest and GameTest. KetonesTest reads getId() from the login result, so ServerLogin.logIn has to return the user. Whether SignedIn is still used anywhere after that needs a check. The existing knowledge tests should keep passing once logged in this new way.